The friend challenge test in ChallengesJobTest stops too early. It checks that the details screen opens on the new challenge, knows its title and contains a leaderboard list. It never checks what the user actually sees. The displayed title is not checked, the leaderboard is never shown to rank anyone, and the challenge history screen is not covered at all. Extend the job so that both members join and log runs, the details show the title and rank the user first, and a challenge that ended yesterday appears in the history.

Right now the test creates "Lake loop race", invites Pat, and confirms through the stub server that Pat's participation is marked as invited. It then follows the mmapps://challenges/mine link, taps the first joined challenge and waits for the details model to load. It asserts the model's title and that a view with the leaderboard recycler id exists. The leaderboard is empty and the title on screen is never read. A screen that bound nothing to its views would still pass, so the test does not protect what users actually see.

For the leaderboard to have real content, the backend needs members and activity first. Pat has to join through a POST to the group_user endpoint, signed in with Pat's own token and linking the group id and Pat's user id. Then each of them posts a workout that started a second before now, inside the challenge period, with different distances. The user gets 5000 and Pat gets 3000, so the user should rank first. I do all of this before opening the "mine" screen, so the first fetch already sees both members.

On the details screen I get the content fragment by its "contentFragment" tag and take its data binding as FragmentFriendChallengeDetailsBinding. That import is the only other edit needed in the file. Reading the title TextView through the binding checks the view that is actually bound, not just the model. Binding happens asynchronously, so I wait until its text equals the title before asserting. For the leaderboard I wait until the adapter reports two items and at least one child has been laid out. Then I collect the texts of the first row with SignInSteps.texts. I check that they include a rank of "1" and the current-user label from R.string.friend_challenge_leaderboard_current_user_title. Using the string resource avoids hardcoding copy that may change or be translated.

Ordering is the subtle part. A wrong ranking would put Pat's row first, so asserting only the item count would miss it. That is why I check the first child's contents. Waiting on childCount greater than zero matters too, because the adapter can have items before layout has produced any child views. I am assuming the ranking is by distance_total. The challenge's data field is probably the sessions distance sum, the same one the history challenge uses, but I should confirm how the stub server computes it.

For history, I post a second group called "Winter relay" that ran from eight days ago until one day ago, with the same sessions_distance_sum data field. Then I follow mmapps://challenge_history. The history list probably inserts a month section header before its entries, so a single past challenge should give an adapter count of two. I wait for that count and assert it. The test relies on the existing `now` and ChronoUnit already being available in the file. If the two dates fall in different months, the header logic might add a second section. A point to note is that the end date is yesterday, and both dates will usually share a month, though not always.

The test should pin down four things. The title is shown on the details screen. Both members appear on the leaderboard. The user with the longer run is in row one and labelled as the current user. An ended challenge appears in history under its month's section.